The progress bar's default colour still reads the theme through the old getter-style design-colour accessor, which no longer matches how the rest of the UI reads theme colours. It should read the main app colour through the same design-colour access every other control now uses, so the theme stays consistent.

Today ProgressBar's default `color` parameter comes from `getLocalDesignColors.current.getAppColorMain()`, a getter-style accessor. The switcher and badge code are moving to `LocalDesignColors.current` with property access such as `appColorMain`, `appColorMediumTone` and `appColorClear`. If this file keeps the old import, it probably stops compiling once the old accessor goes away, or it keeps a second path into the theme alive. So I change the import to `app.design.LocalDesignColors` and the default to `LocalDesignColors.current.appColorMain`.

The behaviour should not change. The bar still draws at 20.dp, fills the width, and derives `trackColor` as `color` at 0.4 alpha. The default is still read inside a composable, so reading `.current` stays valid. Callers that pass their own colour are unaffected. Any other files still using `getLocalDesignColors` need the same swap. A preview or screenshot check should show the default fill still matches the theme's main colour.